In the official class description photo list, scrolling quickly can leave a row showing the wrong picture. Rows are recycled, and a slow image load started for an earlier photo can finish after the current photo's load and overwrite it. Each row should show only the image for the photo it currently displays.

In getView, the adapter fetches the InnerPhoto for the position and calls ImageLoadUtil's loader with photo.getOrigin(). The callback captures the holder's ImageView, and when b is true and the bitmap is non-null it sizes and applies the image. Nothing in that path checks whether the row was rebound in the meantime. When a recycled row gets a new photo and the older request finishes later, the stale bitmap is applied over the correct one. The existing comment already names this hazard but nothing guards against it.

The simplest fix that fits this ViewHolder is to record which photo the row is bound to. I'll set that field before starting the load and have the callback apply only when the holder still points at the same photo instance, compared by reference. Tagging the ImageView or cancelling old requests would also work, but I'm not sure the loader supports cancellation. Reference identity also covers two positions that share the same origin URL. A test should bind a holder to photo A, then to B, finish A's load last, and confirm B's image stays.